In IntroduceYourselfViewModel, the URL validation method takes a parameter with the vague name `str`, which hides that it is the user's typed profile URL text. Give it a name that says what it holds, so the method is easier to read, with no change in behaviour.

Today checkValidation takes `str`, strips every character outside lowercase letters, digits, dot, underscore and hyphen, and compares the result with the input. If anything was stripped, it posts the cleaned text to replacedString and skips the availability call. Otherwise, when the text differs from urlUpdatedText, it stores it there and calls getURLAvailabilityResult. The logic is fine. The problem is only the name: `str` says nothing, and urlUpdatedText and replacedText sit right next to it, so it takes effort to see which value is the raw input.

I'll rename the parameter to `urlText` and update every use inside the method, with no other edits. Callers that pass it by position don't change. Any Kotlin caller that passes it by name would break, so that still needs a look. Since behaviour stays the same, the existing comment still holds. Any tests should pass unchanged, including the "Ann.Lee!" to "nn.ee" example and the rule that unchanged repeat input does not trigger another availability call.